The post editing screen's keyboard resize listener tells which function panel is open by comparing getCurrentFuncKey() against bare -1 and -2. It also swaps the emoji and "more" toolbar icons based on that. Nothing says which panel each number means, so the code is hard to read and easy to get wrong. Other screens that use the same emoticon keyboard have the same magic numbers. The emoji and apps panels should be referred to by meaningful names that the keyboard library defines, so all these screens stay consistent.

In AddPostActivity, the OnSoftPop and OnSoftClose callbacks set on emoticonKeyboard check getCurrentFuncKey() against -1 and -2. When the soft keyboard pops, -1 resets emojiButton to ic_post_faces and -2 resets moreButton to ic_post_more. On close, the same keys switch the matching button to ic_post_keyboard. A separate Integer.MIN_VALUE branch handles the "no panel" state. The numbers -1 and -2 are probably the emotion and apps panel keys used by XhsEmoticonsSimpleKeyBoard, but the code never says so.

I'll compare against XhsEmoticonsSimpleKeyBoard.FUNC_TYPE_EMOTION and FUNC_TYPE_APPPS (the spelling is odd, but that is how the library names it) and add the import. I won't define local constants in this class. Using the library's names keeps one source of truth, and AddPostPage, QuicklyPostActivity, BasePostEditPage, PostEditPage, BottomReplyBar, QuickCommentPage and GroupChatPage get the same treatment in their getCurrentFuncKey() comparisons, toggleFuncView calls and onFuncChange switches. The switch cases need these fields to be compile-time constants, which I should confirm. I'll leave the Integer.MIN_VALUE checks and QuicklyPostActivity's -3 case alone, because they aren't the emotion or apps keys.

Behaviour must not change. The only risk is that the library constants don't equal -1 and -2, so I'll check their values. A test should open each panel, pop and close the soft keyboard, and confirm that emojiButton and moreButton show the same drawables as before.